The service registered under id 16984 and the one under id 16932 are each cast to a different class depending on the call site. In this factory they are treated as FeatureFlags and CommentEventBus, while other places cast the same ids to VideoFeatureConfig or LivingRoomEventDispatcher. One service id should map to one class everywhere. Otherwise the casts disagree about what the locator returns, and a lookup can probably fail at runtime or reach the wrong methods. The compact-layout check, the comment tap events and the author long-press event should keep working exactly as they do now.

Today this factory gets three things from ServiceLocator.getScoped. The feature holder comes from id 16984 at index 2, and the top reactions path casts it to FeatureFlags to call useCompactLayout(liveEventsState). The bus comes from id 16932 at index 1, cast to CommentEventBus, to post a CommentTapEvent with Constants.PRIMARY or Constants.SECONDARY. The long-press path fetches id 16932 at index 6 from the LiveCommentActionController's mServiceScope and posts an AuthorLongPressEvent. Other files cast those same ids to other classes. The locator probably hands back a single concrete instance per id, so at most one of those casts can be right, and the others are either wrong or lean on some unclear shared type.

I will keep each lookup as it is and change only the cast target: FeatureFlags13 for 16984 and EventBus5 for 16932. The same names are taking over in the other call sites, so the whole codebase agrees. I am not adding wrapper accessors or leaving the old classes as aliases, because that would keep two names for one service. The indices, ids and scopes stay the same, including the long-press path that reads from the controller's mServiceScope rather than this.provider. The early returns that need a non-null commentId stay as well.

I still need to check that EventBus5 offers post here and dispatch, which another caller uses. I also need to check that FeatureFlags13 covers useCompactLayout, the static isPreviouslyLive, isAllowed, isEnabledFor and the injector field that other files use. Any caller I miss fails to compile or throws a ClassCastException. A test should resolve ids 16984 and 16932 through the locator and cast them without error. It should also confirm that a tap and a long-press each still post exactly one event with the expected id, constant, author name and author id.